The match game's exit flow no longer builds against the current shared UI components. Their parameters have been renamed and trimmed: the bottom sheet's back callback, the top bar's close action, the description section's text and loading inputs, and the exit sheet's text, action and test-tag inputs. This screen still passes the old names, so the module fails to compile and the exit sheets cannot ship. The screen should build again and behave as before. Back and the close icon should both ask before leaving, and each exit variant should keep its labels, actions and test tags.

Today `Content` wires a `BottomSheet` whose back handler goes through `onRegularBack(onCloseClick, showBottomSheet)`. The close icon in the top section uses the same call, so back and close behave alike. The top and description sections each receive `isLoading`, and the description gets `description` under that name. `MatchReactionBottomSheetContent` picks one of two `MatchBottomSheet` variants by comparing `pair.first < pair.second`. Each variant passes `mainText`, `mainButtonText`, `cancelButtonText`, `onMainButtonClick`, `onCancelButtonClick` and two analytics strings, and the no-reaction variant also passes `subText`. Those parameter names no longer exist on the components, which is why this file stops compiling.

The cause is purely an API change in shared UI code. The same renames reach other callers: the route file uses `closeButtonClick`, `interactions` and `text`, and the results screen uses `primaryButtonText`, `primaryAction` and `primaryTestTag` on `MatchBottomSheet`. So I am aligning call sites, not redesigning anything. The fix is to pass the same values under the new names: `onRegularBack` for the sheet, `closeButtonClick` for the top bar, and `text` for the description. On the exit sheet, main/cancel become primary/secondary for the button texts, actions and test tags. The tag strings "exitGame", "exitToRecommendations" and "continueGame" stay as they are, so anything keyed on them still matches. I could add shims that keep the old names, but the other callers already use the new API, and two sets of names would only invite drift.

Two inputs have no new counterpart. The sections no longer take `isLoading`, so I drop it. The loading state is probably covered now by the full-screen loader the route composes over its branches, but I should check that this screen isn't relying on per-section loading. `MatchBottomSheet` also no longer has a subtitle slot, only `title`. For the no-reaction variant I pass the subtitle string as `title` and leave the no-reaction title string out. That only works if the surrounding sheet shows its own heading, as the results screen does with `ModalBottomSheet(title = ...)`. I need to confirm the `BottomSheet` used here supplies that heading; otherwise the no-reaction title would vanish. The comment saying this variant alone has a subtitle should then be reworded to match.

The primary action of the recommendations variant still calls both `onOpenArticles()` and `quitAndOpenArticles()`. The secondary action of both variants still just hides the sheet, so dismissing keeps the player in the game. The branching condition is untouched, including the equal-count case, which falls to the recommendations variant.

A test should open the sheet with the first count below the second and with it greater or equal. It should assert which primary test tag appears, that the secondary tag is "continueGame", and that tapping it hides the sheet. It should also check that system back and the close icon both show the sheet rather than closing outright.